The UI update collector still sends its tracker notifications through the old `AppUtils.eventCenter()` accessor. These include the "NULL_NOTIFITY" empty-state signal from the blood pressure and blood sugar trackers, the third tracker branch and the records helper, plus "FILTER_CHANGED" after records are filtered. The project is moving event posting onto the app's event bus singleton, so this file should post through that bus too. Every event name, payload and tracker index must stay exactly as it is, so that screens listening for empty-data and filter-change notifications keep working.

Right now every notification in this collector goes out through `AppUtils.eventCenter().post(...)`. The blood pressure branch posts "NULL_NOTIFITY" with `it.isNullOrEmpty()` and index 1. The blood sugar branch posts it with `data.isNullOrEmpty()` and index 2, but on first load only when the activity is not the task root. A third branch posts index 3, gated on `hasLoaded` or, failing that, on not being task root. The filter branch posts "FILTER_CHANGED" with no payload. A helper near the end posts `EventKeys.of("", "")` with `list.isNullOrEmpty()` and 0. The need is simple: we want one way of reaching the bus, and `AppEventBus.getInstance()` is that way.

I am swapping only the receiver. I am not adding a local helper or caching the bus in a field. A direct call at each site matches how other code is moving to singleton access; in a related file, for example, `QuizRepository.instance` replaces a `Companion.getInstance()` call. Arguments, ordering and guards stay as they are. The `isFirstLoad`/`isTaskRoot` and `hasLoaded` checks decide whether to post, and they must decide it exactly as before. I also leave the misspelled key "NULL_NOTIFITY" alone, because subscribers probably match on the literal string. The call to `EventKeys.of("", "")` with empty strings looks odd, but it is out of scope here.

Still to check: `AppEventBus.post` must accept the same overloads, meaning a key alone and a key plus two values, and it must deliver to the same subscribers as the old event center. If the subscribers are still registered on the old center, events would silently go nowhere. A test should confirm that an empty list makes each tracker post "NULL_NOTIFITY" with true and its own index, and that the first-load task-root case posts nothing.